When a runtime permission is missing or has been denied, screens across the app have no shared way to tell the user and offer a fix. Each place would have to assemble its own message and button. The wanted outcome is a consistent, persistent snack bar saying the permission was denied. Its button should ask for the permission again. If the user has denied it for good, it should open the app's settings page instead, because asking again would do nothing there. It should also be easy to check whether such a prompt applies at all.

The permissions utility class is a final holder with a private constructor. It has static permission groupings built from Permission.fromStrings(), and nothing that talks to the UI. Any screen that finds a permission missing has to build its own Snackbar, pick its own wording, and work out what the button should do. That logic is easy to get subtly different from place to place. The tricky part is the permanently denied state: calling request again then gives no dialog, so the only useful action is sending the user to the system app settings.

I'm adding a small static check, shouldShowPermissionDeniedSnack, which returns true whenever AndroidUtil.checkPermission says the permission is not held. Next to it goes a nested builder that takes a Context and a View and produces an indefinite-length Snackbar. I'm choosing a builder over one static method taking every argument because callers differ. Some want only a message, some a custom action, some a dismissal callback. The common case should still be one chained call.

The important method is withActionForPermission. It asks the Permission for checkCurrentStatus().isDeniedPermanently(). If so, the action text is the "settings" string and the action is Util::showAppSettings. Otherwise it is the "grant" string and a runnable that calls permission.request with the caller's OnPermissionResult. The status is read when the builder is configured, not when the button is tapped. So a snack that stays on screen while the state changes would keep its original action; callers should rebuild the snack when the result comes back. withMessageAndActionForPermission adds the standard permission_denied_message text for the usual case. The message defaults to an empty string so build() never passes null into Snackbar.make. The action is attached only when action text is set, and a null runnable is tolerated. The callback is added only when one was given.

This needs R.string.settings, R.string.grant and R.string.permission_denied_message to exist in the gui module's resources, which I still need to confirm or add. It also depends on Util.showAppSettings being a static no-argument method usable as a Runnable. That needs a look too.

Tests should cover several cases. A permanently denied permission yields the settings action. A merely denied one yields grant, and tapping it calls request with the given callback. With no action text, build produces no action. The callback is registered. And shouldShowPermissionDeniedSnack mirrors checkPermission exactly.